The music trimming screen calls the range cropper through meaningless names: a bare field chain `rs_cropper.n.A` and a one-letter method `r(...)`. Nobody can tell which thumb is being checked or what the call does, and this makes the minimum-length rule for the trim selection hard to read and easy to break. The cropper should be used through its public, descriptive API, with the same behaviour.

Right now, when the selected range drops to `MIN_TRIM_DURATION` or less, the activity reads `rs_cropper.n.A` to decide which side the user is dragging. If that flag is set, it pushes the right edge out by `MIN_TRIM_DURATION`, or pins the range to the end of `maxDuration` if pushing would go past it. Otherwise it pulls the left edge back, or pins the range to start at 0. I read `n.A` as "the left seek bar is active" and `r(a, b)` as "set progress to a..b". That reading matches how the adapter calls `r(0, duration)` to reset the range to the full track, but I still want to confirm it against the cropper class before renaming. I'm switching to `getLeftSeekBar().isActivate()` and `setProgress(...)` rather than keeping the field access. The public getter doesn't depend on internal field layout, and the other callers (the music adapter, and dialog builders elsewhere) are moving to real names at the same time.

The boundary handling stays exactly as it is. The `<=` check, the `<` against `maxDuration`, and the `> 0` check don't change, so both pinning cases behave the same. I'm also adding the `StringDecoder` import for string lookups in this class. A test should drive each thumb past the minimum gap near 0 and near `maxDuration`, and check that the resulting range is correct.